When registration finishes, the app moves on to the next start stage, but the registration screens stay in the back stack. Pressing Back can return the user to a finished registration flow. The old task's stack should be cleared so registration cannot be reached again.

At the end of registration, RegistrationActivity starts AppStartActivity with appStartActivityNextStage set to 7 and then calls finish(). The intent carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says the aim is to drop the task's stack. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the activities under RegistrationActivity stay on the stack. The finish() call only removes this one activity.

The fix is to add NEW_TASK next to the existing flags and correct the comment, since CLEAR_TASK pairs with NEW_TASK, not SINGLE_TOP. I keep SINGLE_TOP because it does no harm. I also keep finish() after startActivity. I could instead finish each activity by hand or use finishAffinity(), but that just copies what the flag pair already does. A test should check that after registration completes, only AppStartActivity at stage 7 remains, and that Back does not bring back any registration screen.